The channels list on TV no longer builds against the reorganised shared modules. The pixel-offset view helper and the teaser list adapter now live in different packages. The page fragment exposes its event tracker differently. Several row adapters have renamed their tracking constructor parameter, so the named arguments in the channels list no longer resolve. The channels screen should compile again, like the highlights, series and profile lists. It should keep registering the same delegates, in the same order, with the fragment's single event tracker handed to each one, so click and impression tracking on channel rows keeps working.

Right now `ChannelsListView.onBindAdapter` registers nine delegates. These cover channel teasers, channel sections, teaser lists, series sections, teaser sections, the live-screen channel and live-event sections, compilation rows, and a highlights-style row that takes `contentClickHandler` for all six listener slots. Each delegate that tracks gets its tracker from `fragment.getEventTracker()`, usually through a named argument `eventTracker =`. The file imports `getViewDimensionPixelOffset` from `app.common.android.view` and `TeaserListAdapter` from `app.media.tv.client.shared.core.component.teaser.adapter`. Neither location matches the shared code anymore. The sibling list views now take the helper from `app.ui2` and the adapter from `teaser.adapter`, so this file has to follow them.

The tracker access also has to change. The other list views read `fragment.eventTracker` as a Kotlin property on `PageFragment`, so I switch every call site here to that form. That includes the two positional uses in `ChannelTeaserAdapter` and the local `ChannelSectionAdapter`. Renaming the named arguments is the part I can't do by analogy alone, because the adapters did not settle on one name. The teaser section, live channel section and live-event section adapters take `tracker`. `CompilationRowPresenter` takes `trackingEvents`. The six-listener highlights row adapter takes `trackingEvent`. I could drop the names and pass everything positionally, which would avoid the mismatch. But these constructors carry optional parameters such as theme and autoLoad in other screens, so positional arguments could silently bind the tracker to the wrong slot. Keeping named arguments with each adapter's exact parameter name is the safer way to keep the wiring explicit. I still need to check each constructor's signature rather than trust the pattern.

Some things stay as they are. The fully qualified `de.dradefen.mediathek.tv.core.ui.screen.live.adapter` names remain, because the imported `ChannelSectionAdapter` still collides by simple name. The comment explaining that collision still holds, although the imported `TeaserListAdapter` now comes from `teaser.adapter`. Registration order and the shared `viewPool` are unchanged, since delegate order can affect which delegate claims an item.

The important test is a compile of this module. Beyond that, a test should confirm that the tracking delegates registered in `onBindAdapter` receive the same `fragment.eventTracker` instance. It should also confirm that the adapter count and order match what came before, so that no channel, live or compilation row loses tracking or rendering.